The location model and its sibling models use unclear short-named helpers for JSON field naming and setter null checks. A reader cannot tell what they do. I want them expressed with Gson's standard serialized-name annotation and Kotlin's standard parameter check, with JSON keys and setter behaviour unchanged.

Right now `LocationInfo` marks `latitude` and `longitude` with a `c_2` annotation carrying the keys "latitude" and "longitude". Both setters call `w.b(str, "<set-?>")`. What `c_2` and `w` resolve to is unclear from their names. They probably act as a serialized-name annotation and a parameter null check. Renaming or wrapping them would keep the mystery, so I'll point directly at `SerializedName` and `Intrinsics.checkParameterIsNotNull`. The keys, the "" defaults and the "<set-?>" message text all stay as they are.

The same swap has to happen across the other models: `MccInfo`, `MapRequest`, `OrderDetails`, `ImageItem`, `MerchantInfo` and the rest. Some of them keep other short imports like `g.c1.t` and `g.w0.d.p`, and those still need a look later. I also need to confirm that Gson and the Kotlin runtime are real dependencies. A test should round-trip a `LocationInfo` through Gson and check the "latitude"/"longitude" keys. It should also check that passing null to either setter still throws.